The static fields that carry the chosen card from the main screen to the player are named T1, T2 and T3. The names say nothing about what they hold, so anyone reading the player or its tests has to look up that they are the surah title, the three-digit surah code used as the file name, and the reciter's folder in the stream URL. Other names in the player are also unclear or misspelled. I want these fields renamed to say what they mean, with no change in behaviour, and the tests kept in step.

MainActivity keeps three public static strings, T1, T2 and T3. On a card click it sets T1 from g.getName(), T2 from g.getDescription() and T3 to "mishary-rashid-alafasy", then starts PlayActivty. The player writes T1 into tv1 and builds its stream URL with T3 as the folder and T2 as the file name. The doc comments already have to explain this mapping, which shows the names carry no meaning on their own. In the player, the flag slu2 means a stream load has started, and totatl_time is a misspelling.

My plan is a plain rename. T1 becomes surahName, T2 becomes surahCode and T3 becomes reciterFolder. In PlayActivty, slu2 becomes hasStream and totatl_time becomes total_time. The comments that name the fields get updated too. The code hints at a bigger step: passing these values as Intent extras instead of mutable statics. That would change how the player reads its input, though, and the tests set the statics directly before building PlayActivty. I'll keep the scope to names so behaviour stays exactly the same. The other names in the player, such as TELAWAT, ID and PBTN3, can wait.

Because the fields are public statics read across classes, every use has to move together or the build breaks. That covers the click handler in MainActivity, PlayActivty's onCreate and TELAWAT, the place that reads the hasStream flag, and probably the reciter picker, which likely writes reciterFolder when switching reciters. That last one still needs a look. The test class also writes and reads the statics directly, so it needs the same rename.

The tests should keep checking what they check now, under the new names. After a card click, surahName must equal the card's title, surahCode must equal the index plus one, zero-padded with "%03d", and reciterFolder must be "mishary-rashid-alafasy". The failed-load test should still set the three fields so the URL ends in mishary-rashid-alafasy/001.mp3. The cancel test should still switch reciterFolder to ahmed-al-ajmi. The offline test should still see the "please check internet" toast. The assertions stay identical apart from the field names, which confirms the rename changed nothing.